The public static helper in GetDataHelper that computes the packed download length is named `getDateLength1`. The name misspells "Data" as "Date" and carries a meaningless "1" suffix, so readers misread its purpose. It should get a clear, correctly spelled name with identical behaviour.

The helper starts from a length of 245. Its comment says it works out the total packed length from the number of history records and how many are stored per frame. The download-request builder calls it twice: once for `data[5]`, where the result is halved and cast to a byte, and once to set `byteNumber` as 5 plus the length. The name `getDateLength1` suggests a date field and hints that there is a second variant. Both are misleading for a function that returns a data length. I will rename it to `getDataLength` and update both call sites. The body stays the same, and so do the halving and the offset of 5.

Because the method is public and static, other classes may call it too. I still need to search the project for any other uses of `getDateLength1` and update them, or the build will fail. This is a pure rename, so the values in `data[5]` and `byteNumber` should not change. A quick check comparing the request bytes and `byteNumber` for the same history count before and after the rename would confirm that.